The break port's enchantment loading checks the stored tag's type with a bare literal 10, and a comment has to explain that this means a compound. The check should read clearly on its own, so the intent is obvious and the explanation cannot drift from the code.

In the break port's load path, the code first resets `enchantments` to `ItemEnchantments.EMPTY`. It then parses `ENCHANTMENTS` only if `data.contains(ENCHANTMENTS, 10)` holds. The literal 10 is the NBT compound type id, and the only thing tying the number to its meaning is the comment above it. I want the check to say what it means directly. Minecraft already has a named id for this, `Tag.TAG_COMPOUND`, so I'll import `net.minecraft.nbt.Tag` and use it. I'd rather not declare a local constant, because that would duplicate the vanilla one. The comment then only needs to say that keys holding any other tag type are ignored.

The value is the same, so behaviour should not change. A missing key or one holding a non-compound tag still leaves the enchantments empty. The same bare 10 appears in the manager data's `getList("PendingInputs", 10)`, so it should change the same way for consistency. The port-assignment code has a similar literal, 1000, for a fluid delivery cap, which reads better as `AEFluidKey.AMOUNT_BUCKET`. If there is a test, it only needs to check that a compound under `ENCHANTMENTS` still loads and a non-compound value still leaves the enchantments empty.